The entity registration in EntityTestadon, and in several sibling entity classes, wraps its registration lambda in a redundant explicit cast to Supplier<EntityEntry>. That cast forces two imports that exist only to support it. I want the cast and those imports gone so the registration code is cleaner and easier to read, with no change in behaviour.

In initElements, EntityTestadon adds to elements.entities a lambda that builds an EntityEntry through EntityEntryBuilder. It sets the entity class, id "testadon" with ENTITYID, name, tracker(64, 3, true) and a spawn egg. The lambda is cast to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported.

If elements.entities is a list of Supplier<EntityEntry>, which its use here suggests, the compiler infers the lambda's target type from add's parameter and the cast does nothing. I still need to check the declaration in ElementsPosthistoricNature. If it were a raw or wildcard type, dropping the cast would break compilation.

Behaviour stays the same, since the lambda body is untouched and building is still deferred until the supplier is invoked. Reedstilt, Pfrit, Beaver and OakleafToad follow the same pattern and get the same cleanup. The main check is that the project compiles. A quick check that each entity still registers under its id would be a reasonable extra.